The IBinder serializer, and its sibling serializers, reach androidx.savedstate's decoder, its missing-key error and its unsupported-decoder message through local alias names. That adds an extra layer that hides what the code really depends on. Readers should see the real savedstate types and helpers directly, and decoding behaviour must stay exactly as it is now.

Right now decodeIBinder checks whether the decoder is a BundleDecoder, which is only a typealias for SavedStateDecoder. It reports a missing binder through Util.keyNotFound and a wrong decoder through DecoderMessages.unsupportedDecoder. Both of those are also typealiases, for SavedStateErrors and SerializationMessages. The aliases add nothing, so I want decodeIBinder to name SavedStateDecoder, SavedStateErrors and SerializationMessages directly. That means adding an import of androidx.savedstate.serialization.SavedStateDecoder and fixing the KDoc wording to match.

Once nothing uses the aliases, I can drop them from the helper file. I keep the `bundle` extension and retarget it to SavedStateDecoder, because it is still how the serializers get at savedState. CharSequenceArraySerializer needs the same import and rename, and I should check the rest of the project for any remaining use of BundleDecoder, Util or DecoderMessages. The behaviour should not change. A test should still show that a missing key throws the savedstate error, a present key returns the binder, and a decoder that is not a SavedStateDecoder throws IllegalArgumentException.